The overview screen has no way to fetch a complex's announcements from the server. Residents want to see their community's current announcements alongside their amenity reservations there. The client API needs an authorized call that returns announcements for a given complex.

Today the Retrofit interface covers customers, payments, bank accounts, app-version checks and tickets, such as getPrivateTickets by tenant id. Nothing requests announcements, even though the overview presenter already has a showAnnouncements path and an AnnouncementsWrapper model. The presenter's getData is empty, so announcements never load. I'm adding a GET on "complexes/{complexKey}/announcements" that returns Call<AnnouncementsWrapper>. It takes the complex key as a path parameter and an Authorization header. That mirrors the new AmenitiesApi, where the caller passes the whole "Bearer ..." value, so the caller here concatenates the token too.

I'm keeping it a plain Call rather than an Rx type because the presenter enqueues it with a callback. It also has to check isFragmentAdded before touching the view. A failed response is ignored. A test should check that the path is built from the community id and that the header carries the Bearer prefix exactly once.